The train stop-station info screen (the second variant, driven by a JSON stop record) still uses the old names for the shared base activity's lifecycle, toolbar-building and back-navigation hooks, and the old screenshot helper. The shared base and utilities are being moved to a new naming, and the sibling train screens are moving with them. This screen must follow too, or it no longer builds or plugs into the base correctly. Its behaviour should not change: same layout, back arrow, title, share button with screenshot and share text, and the same margins.

Today this activity overrides initViews to set the ac_train_stop_station_info2 layout and find its views. It overrides addLeftButton, addTitle and addShareButton to put a back icon, the train_time_table_detail_title text and a share icon into the toolbar layouts. Its onClick calls goBack for the back button and ScreenshotUtil.captureScreen before building the share text from stopData fields such as trainNo and sfStation. Every one of these overrides is marked with @Override, and all but onClick are also final. So once the base class exposes the hooks under new names, this file probably stops compiling rather than silently losing its toolbar. That makes a pure rename the right fix.

I am mapping each hook one to one. initViews becomes onContentCreated, addLeftButton becomes onSetupLeftToolbar, addTitle becomes onSetupCenterToolbar and addShareButton becomes onSetupRightToolbar. The factory helpers become createIconView and createNavTitle, goBack becomes finishWithAnimation, and captureScreen becomes ScreenshotUtil.capture. TrainDetailActivity and TrainStopStationInfoActivity get the identical treatment, so the three screens stay consistent. Each override keeps calling super first, so whatever the base does in those hooks still runs. I am not restructuring the toolbar code or merging the three near-identical activities into a shared parent. That is tempting given the duplication, but it would mix a behaviour risk into what should be a mechanical migration.

There are a few things I still need to check in the base class. createIconView must return something compatible with how backButton and shareButton are declared and used (setOnClickListener, setLayoutParams). finishWithAnimation should behave like goBack did, including the exit transition. ScreenshotUtil.capture should return the same kind of Bitmap for the share sheet. This screen makes no network request, so the request and response renames that the stop-info activity needs (buildJson, submit, onNetworkChanged, resObj) do not apply here. Everything else stays as it is: the back margin from button_back_left_margin, the 10dp right margin on share, and the share text built from stopData.

A test should pin down what the user sees and does. The toolbar shows the back icon on the left, the detail title in the centre and the share icon on the right. Tapping back finishes the activity. Tapping share captures a bitmap and opens the share helper with text built from the stopData train number and stations. The content layout is inflated, and stopInfoLayout is found.